The helper that starts a new game and walks through the title and opening text to the field menu sits inside the trade test, so the forge and hunt tests reach into TradeTest to get started. Unrelated test classes should not depend on the trade test's internals. They should all share one common new-game entry point, and the trade test should use it too.

Today TradeTest.toFieldMenu calls Player.startToTitle and Player.title(0). It then loops, pressing FIRE whenever the player is in waitForAnyKey or showMessageAt, until runMainMenu appears, with a 30-second deadline that throws an AssertionError. After a 300 ms pause it returns GameScreen.current.partyList. ForgeTest's forgesWithMaterialOfWeaponLevel test and HuntTest's @BeforeClass both call this helper, which ties them to the trade test. PartyTest.newGame() probably already does the same walk and returns the GameScreen rather than the party, which is why callers append .partyList. I still need to confirm that it waits for runMainMenu with the focus on 移动 the way the old helper did, since the trade test's menu navigation relies on that.

So I delete toFieldMenu from TradeTest and change all three callers to PartyTest.newGame(). Trade and forge take .partyList, and the hunt setup ignores the return value. I do not add any new test. What matters is that the trade, forge and hunt tests still start from the same field-menu state and pass unchanged.